In DispatchClickListener, several branches still refer to members by old or unclear names: the onboarding pager, the activity's offline-message view, the damage-class picker's sheet, the dex entry's bundle getter, and the RegionPicker import path. Tapping "next" on onboarding reads an opaque pager field before changing page through an unclear call. These branches need to use the current, readable names so the dispatcher builds against the reorganised classes and does the same as before.

The dispatcher switches on a case index and casts `target` to the right type. In the onboarding case it checks `PokemonViewHelper.get().isConnected()`. If connected, it takes `activity.pager`, reads `pager.F.b` into an unused local, and calls `pager.b(arg)`. If not connected, it shows `R.string.onboarding_offline` through `activity.messageDisplayer.display(...)`. Case 3 dismisses `picker.container`. The egg-group case merges `fragment.entry.toBundle()` into the analytics params. The code around it already moved to new names: the new back-press callback on `OnboardingActivity` uses `viewPager.getCurrentItem()` and `setCurrentItem`, and RegionPicker now lives under `app.region`. So these references are stale.

The onboarding branch becomes `viewPager.setCurrentItem(arg)`, which matches how the back callback moves between pages. I drop the unused field read, since nothing uses its value. I keep the null check on the pager and on the activity. The offline message goes through `rootLayout.display` with the same arguments. The picker keeps its behaviour of calling `onSelected` only when `arg` differs from `selectedClass`, then dismisses `sheet`. The egg-group path keeps its order, so a key in the entry bundle that shares a name with `egg_group_id` still overwrites it. I only swap `toBundle` for `getBundle`. I still need to check that the renamed members exist on `OnboardingActivity`, `DamageClassPicker` and the entry class, and that `rootLayout.display` takes the same signature.

Tests should check three things. An online tap on onboarding lands the pager on `arg`. An offline tap shows the offline string and leaves the page unchanged. Choosing a damage class always dismisses the sheet, and fires `onSelected` only on a real change.